The text field code needs to build this callback class as its edit-command callback, but nothing accepts its processor, value-change and session arguments. Calling it with a non-consent result would wrongly touch the pending VPN code. Text editing should work without disturbing VPN consent handling.

Today `g` always treats its argument as a consent result. It reads `pending`, clears it, casts the result to `contracts.AppContracts.Result`, and connects when the result is `RESULT_OK` and a code is present. An edit-command callback would go through the same path. It would clear the pending code, and the cast would probably fail. Probably the text field call site expects this class with a `q0.k`, `h0.u_2` and `h7.v_2` plus a kind. I add a constructor of that shape. It passes nulls to the existing constructor and keeps only `kind`, because the text input service here never invokes the callback.

At the top of `g` I return `t6.w_2.a` for kind 3 before touching `pending`. That keeps the consent kinds exactly as they are. I prefer this to a separate class because the call site likely wants this type. A test should pin down two things. Kind 3 returns `t6.w_2.a` and leaves `pending` unchanged. The consent kinds still connect on `RESULT_OK`.